In the Wi-Fi receiver registration inside WFNetworkUtils, the local IntentFilter is named with the member-field "m" prefix, so it reads like a field of the class. Rename it so the code follows the project's naming convention and stays easy to read. Behaviour must not change.

When mReceiverWifi is null, the code creates a WFWifiReceiver and builds an IntentFilter for WifiManager.SUPPLICANT_STATE_CHANGED_ACTION. It then registers the receiver on mContext before the network is installed. The filter lives only in that block, but it is called mIntentFilter. Next to real fields like mReceiverWifi and mContext, that name suggests shared state. A reader could wrongly think the filter is reused or kept across downloads.

I'm renaming it to intentFilter, a plain local name, in all three places it appears. I'm not promoting it to a field, since nothing needs it after registration. Registration order and the null guard stay exactly as they are, and so does the restartCheckingStatus call. No test should change. The existing behaviour still has to hold: the receiver is registered once, on the first download, before the network is installed.